The file helpers are reached through a class called FileUtils3, and the numbered name is unclear and awkward for anyone searching for or reading file-path code. Callers should use a plainly named FileUtils with unchanged behaviour. That way path checks, moves and reads stay consistent across the app.

In AppFileHandler, the allow check runs FileUtils3.isInsideDirectory against four roots in turn: internalFilesRoot, externalFilesRoot, privateCacheRootFolder and publicCacheRootFolder. It returns true on the first match and false otherwise. The only problem is the helper's name. Callers across the project import unnamed.FileUtils3 for isInsideDirectory, fileExists, moveFile, readTextFile, writeTextFile and isExistingDirectory. I want every caller to use FileUtils instead.

I'll do a straight rename and not wrap the old class in an alias, so only one name exists. The order and results of the four checks here must stay the same. The helper class itself, and every import still naming FileUtils3, have to change in step, or the build breaks. I still need to check whether this file imports the class directly or through a wildcard. A test should pin down that a path under each of the four roots is allowed, and that a path outside all of them is rejected.